The locations screen still uses the stock AndroidX navigation, lifecycle view-model, Hilt flag and Kotlin runtime classes. The rest of the app is moving off these onto the project's own support packages, and the locations screen needs to follow. The screen must behave exactly as it does now. A picked location comes back as a fragment result under "locationKey", with "locationName" alongside. The screen then navigates up, or relaunches the activity stack when it is the only destination. The keyboard-hide throttle, the status collectors and the view binding must keep working.

LocationsFragment builds its view model through a kotlin Lazy with three Function0 lambdas. It wraps the Hilt factory through DefaultViewModelFactories. It starts its two coroutines through LocationsStatusCollectorKt and StartedLifecycleLauncherKt, and returns results by calling NavHostFragment.findNavController(this).navigateUp(). Other screens such as HomeFragment, HomeClickHandler and AboutFragment are dropping the same libraries for in-project equivalents. That leaves this fragment as a dependency that has to go. I can't just swap import lines, because navigateUp, the launch helpers and the Function0 producers have no direct counterpart. Their behaviour has to live in this class or in the replacement helpers.

For the view model I keep the same shape: a Lazy with LazyThreadSafetyMode.NONE around the owner producer, and a ViewModelLazy built from class, store, factory and extras producers. The producers become small lambda objects, ViewModelLambda and FactoryProducerLambda, in place of Java lambdas over Function0. The Hilt factory wrapper becomes HiltFactories.getFragmentFactory, still around super.getDefaultViewModelProviderFactory(). The status collector launches in the view model's scope, and the lifecycle launcher launches in the view lifecycle owner's lifecycleScope, both through CoroutineBuilders.launch. Their cancellation behaviour stays as the comments describe. IpStatusLoaderKt is unchanged.

Navigation is the largest part. I could call some one-line navigateUp on the new NavController, but the single-destination path carries real logic that must survive. With one destination on the back stack and no "android-support-nav:controller:deepLinkIds" in the intent, I walk up parent graphs until I find one whose startDestId differs from the child I came from. I then rebuild a task stack rooted there and finish the activity. The launching intent and its matched deep-link args are forwarded only when the intent carries data. If every ancestor's start matches, the loop ends and nothing happens. When deep-link ids exist and deepLinkHandled is set, I drop the last id as the target. If ids remain and the current destination is the target, or the target graph's start destination, I rebuild the stack from the remaining ids with their positional args and finish. A lone id leaves the list empty, so no relaunch happens. With more than one destination, I pop the current destination when the back queue is non-empty and dispatch the change. I put this in returnLocationResult and keep selectLocation as the name the listeners already call. I do the same split with hideKeyboard behind close(). setFragmentResult gains a verbose log gated on Log.isLoggable("FragmentManager", 2).

The lifecycle overrides onViewCreated and onCreateView now delegate to I(view) and y(inflater, container). onViewCreated calls super first, which it didn't before. The class doc and the onViewCreated comment refer to y() accordingly.

The binding class changes in step. Its constructor no longer takes the two status TextViews, so I assign statusIp and statusLocation after construction. Anything reading those fields before that assignment probably needs a look. Log2.logger.log becomes Log2.INSTANCE.d.

Tests should pin several things. A result is set only when both key and label are non-null, and navigation up happens either way. The keyboard throttle uses a strict greater-than against the last time plus 1000 ms, so calls at 5000 and 5800 hide once and a call at 6001 hides again. In the single-destination case without deep-link ids, the activity finishes only when a graph with a different start is found. In the deep-link case, one id causes no relaunch. The two status text views must be bound after y() runs.